When the launch test helper starts the app under Robolectric, the app writes and reads its files under the machine's real /sdcard rather than the test's external storage. Its log output is also invisible. Tests should keep the app's storage inside the test sandbox. Log output should be viewable on demand, through a "log" system property, when debugging a launch. Waiting for the first page should drive the launched activity itself.

Today, Launch.start builds the launcher activity from its class name, com.calvolia.mscapp.JX9PXE.AndroidAccess, and calls setup. It then waits up to 60000 ms for firstPage() using Screen.runUntil with only the condition. The app's storage root, PlatformInfo.rootDisk, is probably preset to a device path such as /sdcard. Under Robolectric that means touching the host filesystem, or failing when the path is missing. I will set rootDisk reflectively before the activity is built, so the app sees the new value from its first use. The value is Environment.getExternalStorageDirectory().getPath() plus a trailing slash. I use reflection because this helper already loads the app's classes by name and keeps no compile-time dependency on them. If System.getProperty("log") is set, I point ShadowLog.stream at System.out; otherwise logging stays silent.

Screen.runUntil also needs the activity, so I pass controller.get(). That overload has to exist in Screen, probably so it can draw or lay out the window while it waits. A test should check that files the app writes end up under the Robolectric external storage directory. It should also check that the first page still appears within the timeout.